Our Compose layouts pick their default alignments through a shared holder, `Alignments`, with fields such as `columnAlignment`, `boxAlignment`, `rowAlignment` and `overlayAlignment`. It is unclear from the call sites what each field actually resolves to, so the intended start/top-start/top placement is hard to check. We want each column, box and row to state its alignment directly through Compose's own `Alignment.Companion` values, with no change to how anything is laid out.

In this file two layouts take their alignment from the shared holder. The padded, background-filled column passes `Alignments.columnAlignment` into `ColumnLayouts.columnMeasurePolicy` along with `Arrangements.top`. The gradient-bordered box passes `Alignments.boxAlignment` into `BoxKt.maybeCachedBoxMeasurePolicy` with `false`. Those names say where a value is used, not what it is. I want the real values at the call site: `Alignment.Companion.getStart()` for the column and `Alignment.Companion.getTopStart()` for the box. I am assuming these match what the holder fields hold now, which are probably Compose's defaults for columns and boxes. I need to confirm that by reading `Alignments` before editing, because if any field holds a different value, inlining the standard one would quietly move content.

The same replacement has to go everywhere the holder is read, not just here. Row alignments become `getTop()`, and the overlay alignment in the card widget becomes `getCenterEnd()`. Files that only used the fully qualified `androidx.compose.ui.Alignment` need an import for it. Everything else stays the same: the measure policy calls, their other arguments, the padding, the background and the border. Once no caller reads `Alignments`, the holder can be removed. A screenshot or layout test of these composables, compared before and after, should show no visible difference in child placement.